The call interceptor that tags every outgoing request is written against opaque names such as h.a_2, m_2, request.b() and vq.h.a. This makes it hard to read and review. It should use the standard OkHttp API for call factories, request builders and tags, and keep the same behaviour: a fresh tag on each request.

Today ClientInterceptor implements h.a_2 and overrides a(request). It returns yq.m_2. It builds a new request with request.b() and attaches the NetworkEventTag through the unclear helper vq.h.a. It then constructs k0_2(builder) directly and returns client.a(...). The logic is right, but no one can tell from the names that this is a Call.Factory adding a typed tag. The imports already alias okhttp3.Call, OkHttpClient and Request, so I can implement h.Factory and override newCall returning h. I can also use newBuilder(), builder.tag(type.java, ...), build() and client.newCall(). That drops the yq.m_2 import. The tag stays keyed by its own class, and a new NetworkEventTag is still made per request.

The Java side that builds the Retrofit client is moving to okhttp3 type names as well, so the two should line up. Callers that reference a(...) on this factory probably need checking. A test should confirm that each newCall produces a request whose tag(NetworkEventTag::class.java) is non-null and different from the tag on any other request. It should also confirm that the original request carries no tag.